Each browsing test currently launches its device through a launcher in its own area, for example BrowsingUser.launch or KitUser.launch. The tests should all start from one shared, activated user start-up. That way the sign-in and activation path is defined once and stays the same across the browse and kit suites.

Right now TagViewTest, and the sibling tests for search, subscriptions, item detail, recently viewed and profiles, start with BrowsingUser.launch(). KitSteppingTabletTest uses KitUser.launch(). These helpers probably each repeat the same work of bringing up an activated, signed-in user. Keeping several launchers in step is fragile. I want one entry point, ActivatedUser in the ui.main package, that each test calls to get a Device. Then a change to activation only has to be made once.

I swap only the launch call. The other BrowsingUser and KitUser helpers, such as drawer and makeKitOfTwoDocuments, stay in use, so those classes remain. Each test file needs the new import. I still need to check that ActivatedUser.launch() leaves the device in the same state as the old launchers, with the same fixtures and the same first screen. Only then will assertions like "All items (34)" keep holding. The existing tests passing unchanged is what pins this down.